Saving a user profile wipes out profile fields that the current save does not set, because the existing row is replaced instead of updated. Separately, the friend list update time comes back wrong for large timestamp values. Partial profile saves should keep the other fields, and the stored time should read back exactly.

Right now updateProfile fills a ContentValues with only the fields present in info (for example, extData only when it is set) and calls database.replace on TB_NEWPROFILE. On a key conflict, replace deletes the old row and inserts a new one, so any column missing from values falls back to its default. Every partial save therefore clears data. I want to call database.update with "userid=?" and info.userid so only the supplied columns change. If no row matches (rows == 0), I fall back to the existing replace so a first-time profile still gets created. I still need to check that info.userid is never null here, because binding a null where-argument could fail.

The other read gets friendUpdateTime with cursor.getInt. That truncates any value beyond int range, such as a millisecond timestamp. Switching to getLong fixes it, assuming nVersion is a long, which still needs a look. Tests should cover three things: a partial update leaves the other columns intact, a profile row is created when none exists, and a friendUpdateTime above Integer.MAX_VALUE comes back unchanged.